The weekly plan screen sometimes starts its week in the future. When the device locale begins the week on Sunday and the user has chosen Monday as the first day, opening the plan on a Sunday shows the week starting the next day, so today is not in the displayed week. The week shown should always be the one that contains today. Separately, saving a plan snapshot as an image leaves the output file stream open afterwards, whether or not the save succeeds.

The start date comes from setting Calendar.DAY_OF_WEEK on today to the user's chosen first weekday. That field moves only within the locale's own calendar week, so if the locale starts on Sunday and the setting is Monday, a Sunday "today" resolves to the following Monday. The end date is then start plus six days, so the whole range can lie after today. The existing comment even states this outcome. I'll correct it by comparing the adjusted calendar with a fresh Calendar.getInstance(). If the start is after now, I step back seven days with DAY_OF_YEAR. Going back by a week always lands on the previous occurrence of that weekday, which is the start of the week containing today. I prefer this to rewriting the date math around setFirstDayOfWeek because it keeps the present approach. When the weekday equals today, the time of day is kept, and an earlier instant in a later call means it isn't "after" now. So no shift happens there. The comment needs rewording. A test should fix a Sunday date in a Sunday-first locale with Monday chosen and expect the previous Monday, and also expect no change when the chosen weekday falls before or on today.

In saveSnapshot the FileOutputStream is declared inside the try and never closed. I'll hoist it to a variable initialised to null before the try and close it in a finally block, swallowing close errors, so every path releases it.